The activity base class's hooks are getting clearer names, and UserManagerActivity still overrides the old ones (getLayoutResId, getTitleBarLayoutResId, loadData, hideLoadingView, onRetry, refreshData). Until its overrides match the new names it won't build against the base class, and its screen behaviour must stay exactly the same.

UserManagerActivity overrides six base-class hooks. It returns activity_user_setting and activity_user_manager as its two layouts. Its data load and refresh do nothing. It hides img_return, the back arrow, in the hook named hideLoadingView, and it calls finish() in onRetry. Those names now go out of use, and probably the base declarations change alongside. Every override carries @Override, so the compiler flags any method I miss. The same renames appear in sibling activities such as WelfareActivity and UserScoreListActivity, so I follow their mapping rather than inventing my own.

This is a pure rename. The method bodies, layout ids and return values stay as they are. The Javadoc above the retry hook still says a retry closes the page, and it needs a look once the hook is onAccountChanged. A test should check three things: the activity still inflates both layouts, the back button is hidden through the renamed hook, and an account change still finishes the page.